The start-up tests don't cover two behaviours the app has to keep. First, third-party SDKs such as the Huanxin IM client must not be initialised when the process starts before the user has agreed to the privacy policy. Once the user has agreed, the next start must initialise them. Second, when a logged-in user reaches the home screen, the server must be told when that user was last active. Both need tests so that regressions in compliance or in activity reporting are caught.

StartTest currently drives the splash and consent flow and has a `consented()` helper that marks the privacy policy and permission description as read. Nothing checks what `Application.onCreate` does before and after that consent. Nothing checks that opening `HomeActivity` reports activity to the backend either. I want both behaviours tested from outside, through observable effects, not by mocking the init utilities.

For the SDK gate I can use the EMClient app key as the probe. I null it with `changeAppkey(null)` and call `onCreate` on the Robolectric application. The key should stay null, which shows the IM SDK was not initialised. Then I call `consented()` and run `onCreate` again. The key should now equal `HostConstants.appKey`, which shows that the consented path reached SDK init. EMClient is a process-wide singleton, so I save the original key and restore it in a `finally` block. Otherwise the test would leak state into other tests. Running `onCreate` twice on the same application is a bit artificial. It probably also runs MMKV and the native OAID loading again, which I'll need to confirm is tolerated under Robolectric.

For the activity report I log in a fresh phone as SCOUT against the fake `Backend` and build `HomeActivity`. Then I wait with `TestApp.waitUntil` until that user's `activeTime` in backend state is positive, since the report is probably asynchronous. I tear the activity down in `finally` so it doesn't linger. The test only pins down that some positive timestamp reaches the server, not its exact value.